When I open a colleague's profile card from a company's member list and the request for their jobs in that company fails, the card never finishes loading: the spinner keeps turning and the name and details never appear. This happens whether no answer comes back or the server answers with an error. The card should still show the person's profile, without their jobs, and hide the spinner.

In HomePageActivity the user info (request 722) and the company jobs (request 577) can arrive in either order, and SetUserinfo needs both. When the user info comes in, the page is built only if getted_companyJobs is already true, so presumably the jobs branch builds it in the other order. A failed 577 never sets that flag. The error-result handler only toasts for 111, 159, 118 and 119, and there is no override for a transport failure. If the jobs call fails, nothing ever calls SetUserinfo and the spinner stays. I'll treat a failed jobs request as finished. In the error-result handler, and in a new callBackForGetDataFailed override that first calls super, request 577 sets getted_companyJobs and calls SetUserinfo if userinfo is already there. If userinfo arrives later, the existing check builds the page. I also need to update the comment on that check to mention failure. SetUserinfo probably needs a look to confirm it copes with no jobs loaded.

The test opens Li Si's card while logged in as a colleague, Wang Wu, and runs both failure modes for "user/positions": a raw 503 with an empty body, and a status-0 error JSON. Each time it waits until the username is shown with a height above zero and the progress bar is gone. It restores the original route afterwards, so the other tests keep the real route.